Opening a propaganda material that no longer exists crashes the web page instead of telling the user why. When the details request fails, the server's message (such as "内容不存在") should appear and the page should stay up. Its web view should still be cleaned up on exit.

In `observeData` the first thing done with `materialDetailsResult` is `preAgentWeb?.go(result.data!!.materialPath)`. This runs before `result.isSuccess` is checked. When the server rejects the key, `data` is probably null, and the `!!` throws before the failure path gets a chance to report anything. I'm moving the `go` call inside the success branch and reading the path from `materialDetails`, which is assigned there. Keeping the call outside and making it null-tolerant would still load a page for a failed result, so I'm not doing that. I still need to check that the failure branch surfaces the server message as a toast.

Once `go` is conditional, `agentWeb` stays null on failure. Then `onDestroy`'s `agentWeb?.webLifeCycle?.onDestroy()` skips teardown of the web view that `preAgentWeb` already prepared. So I fall back to `preAgentWeb?.get()` when `agentWeb` is null. The comment there needs to say this instead of describing the skip. A test should launch the activity with a material key the server doesn't know and assert that the toast reads "内容不存在" with no crash.